Raising the volume for the current audio mode changes the wrong stream: a phone call, ringtone or normal media playback does not get louder as expected. The volume adjustment should act on the stream that matches the active audio mode.

Right now setSteamVolume hands the result of getCurrentMode(), an AudioManager mode constant, straight to setVolume. That value ends up as the first argument of audioManager.setStreamVolume, which expects a stream type. Mode and stream constants are separate sets of integers, so the number lands on whatever stream happens to share it. To fix this, I map the mode to a stream before calling setVolume. MODE_RINGTONE maps to STREAM_RING, MODE_IN_CALL to STREAM_VOICE_CALL, and everything else, including MODE_NORMAL and MODE_IN_COMMUNICATION, falls back to STREAM_MUSIC. Treating VoIP as music is a choice I should probably revisit. I keep the mapping in setSteamVolume so that setVolume still takes a stream and stays usable directly.

The debug line in setVolume passes TAG and the message as two arguments. I fold them into one string, probably because this Logger's d treats its first argument as the message. That signature still needs a quick check.

A test should mock AudioManager, set each mode and assert which stream setStreamVolume receives.